The playlist detail screen shows a playlist's title and its films, but the test does not check the playlist's description or how many films it holds. We want both confirmed, so the detail page gives users the full picture of a playlist.

The browsing test in HomeBrowsingTest opens a playlist and reaches PlaylistDetailActivity. It checks only the title in tv_playlist_title, "周末必看科幻", and the three film titles in rv_playlist_movies. Nothing covers whether the header shows the description or a film count. So a regression there, such as the description not being bound or a stale count, would pass without notice. Other screens are being reworked at the same time (playlist row menus, request forms), and the detail header probably needs its description bound and count formatted too. I still need to check that the layout and activity do this.

I add two assertions to the existing test rather than writing a new one, because it already reaches the right screen with seeded data. The first expects the playlistDetailDescription view to read "几部好看的科幻作品". The second expects tv_playlist_count to read "共 3 部". That count agrees with the three films already asserted, so a mismatch between the header count and the list shows up. Pinning the exact count text also fixes its format.